In SplashscreenActivity's reseller-loading callbacks, some local names carry numeric suffixes, such as the caught exception `e2` and the parser `gson2`. The numbers suggest other variables that no longer exist and make the code harder to read. Plain names are wanted, with behaviour left unchanged.

In the success path that fetches the reseller and may store the default language on first launch, the catch block names its exception `e2` and passes it to Logger.logError under the "getReseller error" message. In the failure callback, the error body is read as JSON, and a fresh Gson named `gson2` parses it into an Error through a TypeToken. Neither suffix distinguishes anything: no `e` or `gson` variable that these would clash with is visible in these scopes.

I rename them to `e` and `gson`. Renaming is the fix rather than reshaping the code, because behaviour must stay identical. There is one edge case to check. The inner try in the failure path already catches its own `e`, so I have to confirm that no outer `e` is live in that same scope, and that no field named `gson` gets shadowed in a way that matters. The other files in this cleanup probably get similar renames. There is no behaviour to test beyond a clean compile.